The forgot-password plugin for salary slips carries noise that static analysis keeps flagging. It wraps single control keys in explicit String arrays when calling setVisible, and it casts the result of DynamicObject.getString to String even though that method already returns a String. The same patterns show up across sibling salary-slip and bank-card plugins. These warnings bury real findings and make the code harder to read. Please tidy this plugin so it reads cleanly and passes inspection, with the visibility toggling, phone and code validation, and message sending behaving exactly as they do today.

In this plugin, setCodeFlexVisible shows or hides the CODE_GET and CODE_INPUT containers by passing each key inside a new String[] to getView().setVisible. The view method appears to take the keys as a varargs parameter, so the explicit array adds nothing. Separately, isValidEmployeePhone, sendMessage, buildChannelMessage and validPhoneCode all read TEXTFIELD_PHONE, TEXTFIELD_EMAIL or VERIFY_NUMBER through getDataEntity().getString(...) and then cast the value to String. getString already has String as its return type, so that cast is redundant. Inspections flag both patterns.

The fix is mechanical. I pass the single key directly to setVisible, which the compiler packs into the same one-element array, and I drop the String casts so the assignments take getString's typed result. Nothing changes at runtime. The arguments reaching setVisible are the same, the isGet and !isGet flags are untouched, and each local variable still holds the same value. I do not want to restructure anything else here, such as pulling the repeated getDataEntity().getString calls into a helper. That would widen the scope beyond removing warnings and makes review harder. Keeping each edit to a one-token removal means a reviewer can confirm equivalence at a glance.

The only edge case worth thinking about is null. A cast of null to String is a no-op, so dropping it changes nothing when a field is empty. For varargs, I should check that setVisible has no overload that a bare String could match differently. The sibling plugins already use the bare-key form, which suggests there is none. The same cleanup is going into SalaryPwdInitPlugin, SalarySlipInitPlugin, PerBankCardDetailPlugin, MobileSalaryBasePlugin and SalaryTotalDetailPlugin. There it covers unneeded casts on getControl and ObjectConverter.convert, unused locals, and split declarations. I'll keep this file consistent with those.

Since nothing should change in behaviour, tests only need to confirm the existing flows still work. Toggling the code containers should leave exactly one of CODE_GET and CODE_INPUT visible. A phone that does not match should still show the field tip. Sending the verification code should still put employeeId and phone into the parameter map. Beyond that, compiling cleanly with fewer inspection warnings is the main check.